When the land map PDF fails to load in the URL-load fragment, the progress indicator keeps spinning forever and the user is left stuck on an endless loading screen. A failed load should dismiss the progress indicator, just as a successful load already does.

The fragment builds a PDFView configuration and registers an OnLoadCompleteListener whose loadComplete callback calls ca.hideProgress(). That is the only place the progress is hidden during this load, so if the document is corrupt, truncated or otherwise unreadable, loadComplete never fires and the spinner stays up. The fix is to add an onError handler, an OnErrorListener, to the same builder chain. Its onError(Throwable) also calls ca.hideProgress(), which closes the gap where the load ends without ever completing.

I'm keeping this to hiding the progress rather than adding error messaging. Whether the user should also see a message on failure probably needs a separate look. A test should confirm that an invalid PDF source triggers the error callback and dismisses the progress, and that a valid PDF still hides it through loadComplete.